The option providers used for part and shade lookups are reached through several separate holders: the configuration reader, the configuration creator and part providers. Each is referenced as a stored value. Call sites should all draw these providers from one configuration creator companion, so that there is a single source.

Here, AddPartOp builds shades with PartsUtils.allShadesFromTheme, passing ConfigurationReader.noOptions from configuration.ConfigurationReader as a plain property. Other callers do the same through different holders. ConfigurationLoader uses ConfigurationCreator.noOptionsProvider and allOptionsProvider as properties, and another command imports app.parts.PartProviders. Because these are scattered, the "no options" provider may not be one shared definition. Whether the holders actually differ still needs a look.

I plan to import QuadenixConfigurationCreator.Companion under the old local name, ConfigurationReader here. Keeping the alias keeps the edit to a rename at each call site. The companion exposes noOptionsProvider() as a function, so noOptions becomes noOptionsProvider(). Every file that used the old holders needs the same treatment, and then the old objects can probably be removed. A test should check that the shades produced by AddPartOp match those from the creator's no-options provider.